The settings tests reach the settings screen by jumping the view pager straight to page 3. No user navigates that way: they tap the settings tab in the action bar. Any tab-driven behaviour is probably skipped, so the helper should open settings the way a user does. The test file's imports also need tidying.

Right now the settings() helper marks the tutorial as seen, builds MainActivity, calls main.pager.setCurrentItem(3), idles the main looper and then fetches the fragment through MainActivity.findPagerFragment. Setting the pager index directly skips the action bar tab path. Whatever the tab listener does on selection probably never runs in these tests, so they may pass while real navigation misbehaves. I'll select the tab instead: main.getActionBar().selectTab(main.getActionBar().getTabAt(3)). That keeps the same index and still relies on the looper idle afterwards, so the fragment lookup should work as before if the tab listener moves the pager. That is worth confirming in MainActivity.

The other helpers here, phone(), text() and error(), are now used from a new message test, so their behaviour should stay the same. While editing, I'm sorting the android imports alphabetically and dropping android.app.Dialog, which looks unused; that needs a compile check. The existing settings tests should keep passing through the tab route.